The hostname verifier and the route's string rendering each use their own helper to detect and normalize IP literals. These helpers probably disagree with OkHttp's internal host parsing on some spellings. IP handling should behave the same everywhere, so that one address written different ways is recognized and compared consistently.

Right now, when verifying an IP literal, the verifier uses IpAddressUtil.ipAddressPattern to decide whether the hostname is an IP address. It then canonicalizes both the hostname and each IP SAN with IpAddressUtil.canonicalize before comparing them. Route does a similar job with HostUtils.normalizeHost on the socket address. These are separate implementations, so one caller can probably accept or normalize a form that another rejects. I'd rather not patch the regex. Instead I'll switch both call sites to OkHttp's internal canParseAsIpAddress and toCanonicalHost, so there is one definition of what an IP literal is.

Things to watch. If an altName doesn't parse, toCanonicalHost probably returns null, and null can never equal the canonical hostname, so that SAN simply doesn't match. That is fine, but I need to confirm the return type. The sans.isEmpty() early return stays as it is. Once nothing else uses the old helpers, they can probably go. Tests should check that mixed-case, compressed and expanded IPv6 forms match the same SAN, and that IPv4 matches, and that a malformed SAN doesn't match.